The main shell test stops after checking the update dialog's "谢谢支持" cancel label. It never checks what happens when the release names no file to download. The test should confirm that the failed download closes the progress dialog before the flow moves on to the tool list and tab checks.

Right now the test clicks the upgrade button, waits for a dialog that has `update_cancle`, and reads its text through `P13Session.reachable` on a fresh `ShadowDialog.getLatestDialog()` lookup. It then goes straight to the `top_rv2` adapter and the `currentTabIndex` check. Nothing confirms that the progress dialog goes away. The release used here names no file, so the download should fail, and that failure should dismiss the progress dialog. If it stays open, nothing in the test notices.

I'll keep a reference to that dialog in a local `progress`. A later `getLatestDialog()` call could return a different dialog, so re-looking it up won't do. I'll read the label straight from that reference, then `await` until `progress.isShowing()` is false, with a short comment explaining why it closes. Polling with `await` rather than asserting right away allows for the download failing asynchronously. The later checks on `top_rv2` and `currentTabIndex` remain as they are.